In LaunchPresenter's service-toggle handling, two local variables carry misleading names. The value read from the "DOSKA_ANDROID_ENABLE_POST_DEACTIVATION_DIALOG" toggle is called categoriesForFinishedScreen, yet it is a boolean switch for the post deactivation dialog, not a set of categories. The my-posts banner flag carries a stray trailing "S". Anyone reading or changing this code can easily mix up which toggle feeds which argument of appInteractor.saveToggles. The names should say what each value is, and runtime behaviour should stay exactly as it is.

handleServiceToggles pulls each feature flag out of the serviceToggles list by key. It casts the value to Boolean and falls back to false, then passes everything positionally into appInteractor.saveToggles. The local read from "DOSKA_ANDROID_ENABLE_POST_DEACTIVATION_DIALOG" is named categoriesForFinishedScreen. That name suggests a category list, and it sits right next to showPostDiactivationDialogCategory, which really does hold the ignored categories as a string. Side by side, the two invite confusion. The banner flag myPostsInfoBannerS ends in a stray "S" with no clear meaning.

I am renaming them to postDeactivationToggle and myPostsInfoBanner. Those names match their keys and the pattern of the neighbouring locals. This is purely a local rename, so the keys, casts, defaults and argument order all stay the same. The only other places to touch are the two matching positional arguments in the saveToggles call.

I could also rename showPostDiactivationDialogCategory, whose spelling and meaning are off too, or switch saveToggles to named arguments. I am leaving those alone to keep this change small and free of behaviour changes. The parameter names on saveToggles's side probably deserve a look for the same mismatch, but that is a separate change. No test should change outcome. A test that feeds the deactivation toggle and checks the matching saveToggles argument would confirm the order is preserved.